The order confirmation screen no longer builds against the current payment status entity, whose error flag now has a different property name. Both success paths, normal payment and zero-amount orders, must keep opening the payment status screen marked as not failed.

In ConfirmOrderActivity, two places build a PayStatusEntity and pass it to PayStatusActivity as the "status" extra. One is the payment callback, which sets orderNumber, statusText from the callback value and type. The other runs when it.second == 0.00 and sets "订单支付成功" as the text. Both assign entity.error = false. The entity now exposes that boolean as isError, probably a Kotlin property with the usual is prefix, so the old accessor no longer resolves.

I could add an `error` alias on the entity. That would leave two names for one piece of state on an object that goes through an intent extra, so I'll rename the callers to isError instead, with the same values. PayListActivity needs the same rename in its success, error and result-based paths, plus non-null assertions where its callback payloads became nullable. PayStatusActivity, which reads the flag back, still needs a look. A test should confirm that both success paths here start PayStatusActivity with isError false and the expected text.